The ticket viewer popup's method takes arguments whose names mislead callers. The one called `url` is actually HTML markup that gets rendered directly, not an address to fetch. The one called `content_print` is only the label for the reprint button. Anyone wiring up a new caller can easily pass the wrong thing. The parameters should say what they really carry, with no change in behaviour.

Right now `PopupWebclient` takes a `url` string and hands it to `webview.loadDataWithBaseURL` with a null base URL and a "text/html" mime type. That means the string is rendered as markup, and relative links inside it resolve against nothing. The comment above that call already has to explain that "the url argument is loaded as HTML markup". I read that as a sign the name is wrong. Likewise, `content_print` is passed only to `btn_reprint.setText`, so it is button text and not printable content. That is confusing next to the separate `content` argument.

I'll rename `url` to `html` and `content_print` to `reprint_text`, and reword the comment to match. I'm renaming rather than switching to `loadUrl`, because the callers probably do pass markup and fetching would change behaviour. The parameter types and their order stay the same, so Java callers compile unchanged, since they pass arguments by position. I should still check the callers to confirm they pass markup and a label in those positions. Nothing observable changes. A test would confirm that the button shows the given label, and that its visibility still depends on both `enable_reprint` and `Information.globalEnablePrinting`.